The main window class gives several of its private fields names that no longer describe what they hold. The file table panel is called "toolbar". The navigation and site buttons are called "leftPanel" and "rightPanel", and one layout method declares local banner panels with those same names, hiding the fields. The two button strips are just "leftList" and "rightList". This makes the class hard to read and easy to get wrong when editing. Rename these fields so each name says what the component is and which side it serves. Behaviour and layout must stay exactly the same.

In the window class I'm working on, the constructor-side setup builds a NavigationButton and a SiteButton and places them in topPanel at positions (2,1) and (4,1). It builds a FileTablePanel and two ButtonStrips, one created with a final argument of false and one with true, and in each case it picks the style-aware constructor when style is non-zero. The fields holding these are named leftPanel, rightPanel, toolbar, leftList and rightList. None of those names matches the type or role. A FileTablePanel is not a toolbar, and a NavigationButton is not a panel.

What bothers me most is the layout method. It declares local variables BannerPanel leftPanel and BannerPanel rightPanel that wrap the two button strips. Those locals shadow the fields of the same name, which hold the navigation and site buttons. Inside that method, "leftPanel" means something completely different from what it means in the rest of the class. Anyone changing that method could easily reach for the wrong object. This is a naming problem, not a logic bug, and I want to fix it before it becomes one.

I'll rename the fields and leave the locals alone. The locals really are panels (BannerPanel instances), so their names fit. The fields are the misnamed ones. NavigationButton becomes rootButton and SiteButton becomes siteButton, since those describe the buttons. The strips become localStrip and remoteStrip, following the false/true flag passed to ButtonStrip. That flag probably marks the remote side, but I'll confirm by reading ButtonStrip before committing to those names. The FileTablePanel sits in the left column next to leftLabel and the left banner, so localPanel fits it, with infoPanel presumably covering the other side. Renaming the locals instead would keep the misleading field names everywhere else, so it's the weaker choice.

Every use has to move with the rename. That includes the construction sites, the topPanel.add calls, both BannerPanel constructors, both branches of the showUpArrowFlag layout that add the file table at column 5, and the refreshColumns call in the label-refresh method. All five fields are private, so no other class can reference them by name. I still need to search the whole file for any remaining occurrence, for example in actionPerformed or itemStateChanged, which this class implements. A stale reference would fail to compile, so the compiler will catch anything I miss. The one case it wouldn't catch is a spot inside the layout method where an old field name now silently resolves to the local BannerPanel. I'll check that no field access inside that method relied on the shadowed name.

Nothing else should change. The grid coordinates, the constructor arguments, the style branching, the arrow-button checks and the order of the add calls all stay as they are. The fields leftLabel and rightLabel keep their names, because they really are labels on the left and right.

There is no behaviour to assert, so the test is whether the code compiles and the window looks the same. I'll open the window with both a zero and a non-zero style, with and without the up arrow, and check that the components land in the same cells. I'll also switch language and confirm the file table still refreshes its columns. If any existing test touches these fields through reflection, it would need the new names, so that is worth a quick search.